Two problems in the video tab need fixing. In both the recommended list and the liked-videos list, one failed next page hides every video already loaded and shows the empty view. When the user leaves the app and comes back, the current recommended video does not play again. Switching the danmaku on from the liked-video detail screen, while a new login is still reloading the list, can also break the tab. The goal is that loaded videos stay visible, a failed page is fetched again on the next scroll, playback resumes, and the login reload finishes. Regression tests should cover each case.

Today the onError handlers in HomeVideoTJFragment and HomeVideoDZFragment always hide the list (recyclerView or smartRefresh) and show layoutNoData, whatever the page. A dropped second page therefore wipes out five good videos. The page counter has probably already moved on by then, so the next load-more would skip the missing page. When the screen comes back, the resume path calls playVideoView.resume(), but hiding the page released that player, so nothing plays. danmuOn reads listVideo.get(selectedPos) without checking the index. A login reload empties listVideo until its reply arrives, so a DANMU_ON event in that window reads past the end.

The fragment fixes follow from this. Only page 1 shows the empty view. A later page that fails decrements page, so the next load-more asks for the same page again. I could stop advancing page until a reply succeeds, but the existing handlers already advance it before the request, and stepping it back in the error branch is the smallest change. On resume I call playVideo(selectedPos) so the player is rebuilt. playVideo and danmuOn also need a bound check on listVideo.size(), because the list can be shorter than selectedPos or the requested position.

For the tests in VideoTest I need to simulate the user leaving the app and returning. I add a leaveAndReturn helper. It calls callActivityOnPause and callActivityOnResume through the instrumentation, then calls onPostResume by reflection. That last call probably matters because fragment resume is dispatched from there. This needs imports for InstrumentationRegistry and ReflectionHelpers.

The first test logs in, likes one video, and turns the danmaku off in the tab. It then opens the liked video's detail screen and turns the danmaku back on there, which asserts Constant.IS_SHOW_DANMU is true and should post DANMU_ON. Next, a second user signs in through LoginAccountActivity. Once that activity is finishing, the test brings the main screen back before the videos reload. The check is that nothing throws and the recommended adapter returns to 5 items. This is the case where selectedPos is beyond an empty list.

The second test starts the first recommended video and waits until it plays. After leaveAndReturn, it requires the player to be playing again and img_cover alpha to be 0. It then makes game/video_list fail once and scrolls to position 4. It waits for the position and for a toast starting with "获取推荐视频失败", and asserts the list is still VISIBLE. Scrolling to 3 and back to 4 must load the missing page, so the item count reaches videoGames().size(). The playVideo bound check covers the case where the selected position is outside the current list.

The third test likes six videos and opens the liked grid. It waits until the first page holds 5 items, then makes game/follow_list fail once and scrolls to the bottom. This fragment shows no toast on failure, only a log, so the test simply lets a second pass. It then asserts smartRefresh is VISIBLE and layout_no_data is GONE. A small scroll up and back down must request the page again and reach 6 items, which proves the page counter was stepped back rather than skipped.